The order list adapter doesn't fit the rest of the app. Other screens load head images through the Universal Image Loader, use the upper-case image option names and call the shared date formatter by its `format` name. This adapter still imports a different `ImageLoader`, uses the old option names and calls `formatDate`. It should use the same loader, options and date helper as the other screens, so that it builds against them and behaves consistently.

Right now `OrderListAdapter` imports `image.ImageLoader` and formats the creation time with `DateUtil.formatDate(..., "yyyy-MM-dd HH:mm")`. For orders of type 1 it loads the car head image with `ImageOptions.carHeadOptions`, and for type 2 it loads the logo with `ImageOptions.logoOptions`. The other screens being moved over in the same change, such as the canceled and underway detail activities and the new car source adapter, all use `com.nostra13.universalimageloader.core.ImageLoader` and `ImageOptions.CAR_HEAD`, and the two detail activities also use `ImageOptions.LOGO`. The car source adapter also calls `DateUtil.format`. I want this adapter to use those same names, so everything goes through one loader and one set of display options. Once the shared helpers are settled, the old names probably won't exist any more, so this file has to follow.

What the adapter does stays the same. It still shows the date to the minute with the year first. It still uses "s" as the size in `getImageUrl`. It still picks the car head for type 1 and the logo for type 2, and still starts no load for any other type. I am only replacing names; I am not restructuring the view holder or the type checks. I need to check that `DateUtil.format` takes the same argument type that `getCreateTime` returns, and that the Universal Image Loader is initialised before the list is shown. A test should confirm that the date string keeps the "yyyy-MM-dd HH:mm" form, and that type 1 and type 2 rows load their images with the matching options.